The level's input handler, and the files around it, refer to libGDX types and methods by short names such as `p`, `j`, `k` and single-letter methods `a` and `b`. These names don't match the public libGDX API, so the code doesn't build against the real library and is very hard to follow. I want these files to use the library's real class, method and field names so the project compiles and readers can see which input callback is which. Keyboard and touch behaviour in a level must not change.

The handler in the level package forwards keyboard and touch events to `LevelScreen`. Per its doc comment, every handler returns false, so events are never consumed. The key-down callback always stores the keycode in `jumpCounter`, even when input is blocked. Keycode 52 spawns an enemy throw at (1000, 400) with no flip. Touch down and touch up copy the screen coordinates into `cameraBounds` and unproject them through the camera. Touch down then handles jumping. Touch up checks the result against two zones. Between 480 and 700 in x and 0 and 200 in y it resets `accelScale`. Between 700 and 850 in x and 0 and 220 in y it resets `speedScale`. Anywhere else it resets both.

The problem is naming, not behaviour. The class implements `p`, builds `j` objects and uses `LevelScreen`'s `k` object. It calls `a` on both the vector and the camera, and reads `.a` and `.b` as coordinates. Those identifiers don't line up with the published libGDX API, so the file can't compile against it. They also hide intent: it is unclear which overload is `keyTyped` and which is `touchDragged`.

I'll rename directly to the library's names: `InputProcessor`, `Vector2`, `Vector3`, `set`, `unproject`, and the `x` and `y` fields. I won't add an adapter or alias layer that keeps the short names working. A shim would keep the unclear names alive and add a second layer to maintain.

The risky part is matching the overloads correctly, since several methods share the names `a` and `b`. I'll match them by signature:
- `a(char)` becomes `keyTyped`.
- `a(int)` becomes `keyDown`, the one that records the keycode.
- `b(int)` becomes `keyUp`.
- `a(int,int,int)` becomes `touchDragged`.
- `a(int,int,int,int)` becomes `touchDown`.
- `b(int,int,int,int)` becomes `touchUp`.

Getting any of these swapped would still compile but would, for example, make a release trigger a jump. `InputProcessor` also declares `mouseMoved` and `scrolled`. The remaining parts of this class still need a look to confirm they're renamed to those and not left under short names. The `.a`/`.b` to `.x`/`.y` change in the zone checks has to keep the exact bounds.

This can't be done in one file. `LevelScreen` declares `cameraBounds`, `tmpVector`, `viewRect` and `playerRect` with the old types, and loads level files through an unclear `g.e.b` call that should become `Gdx.files.internal`. It also uses `b.DynamicBody`, which should become `BodyType.DynamicBody`. The entity classes `Marker`, `SpawnPoint`, `SpawnPoint2`, `InteractionTrigger` and `MovingPlatformSpawn` take and return `j` positions. `ThrowListener` extends a spine listener under short names and calls `spawnEnemyThrow`, so its types must agree with the handler's call. Everything probably has to move together for the build to succeed.

Tests should pin down the behaviour:
- `keyDown` always updates `jumpCounter`.
- Keycode 52 spawns a throw at (1000, 400).
- Every callback returns false.
- A touch-up inside the first zone resets only `accelScale`, inside the second only `speedScale`, and elsewhere both.
- Coordinates are unprojected before the zone test.